The app has duplicate string helper classes, StringUtils2 and StringUtils3, alongside StringUtils. Callers use whichever one they happened to import. We want every caller, including ZhuxiaoAccountStateActivity, on a single StringUtils, so that empty-message checks behave the same everywhere.

In ZhuxiaoAccountStateActivity, the failure branch of the state-detail callback reads body.getMessage(). It shows "接口异常" when StringUtils3.isEmpty says the message is empty, and otherwise shows the message itself. Other screens make the same check through StringUtils2 or StringUtils3, with no clear reason for the split. I am moving all of them to StringUtils instead of making one of the numbered variants the standard. The unnumbered name is the natural one to keep. Once nothing references the numbered classes, they can be deleted.

For this file, the only work is swapping the import and the one call site. The risk is behavioural. StringUtils.isEmpty has to treat null and "" the same way StringUtils3.isEmpty does. Whether a whitespace-only message counts as empty also still needs a check. If they differ, a blank server message could reach the toast instead of the fallback. A test should check that null and empty messages show "接口异常" and that a real message is shown unchanged.